The default match listener logs every SDK callback under the hand-typed tag "OrpheusDashboard", repeated in each method. The dashboard screen, whose callbacks these are, should own its logging tag in one place, and this listener should log under that same tag. Then the listener's logs and the rest of the dashboard's logs filter together, and a rename cannot leave stray copies behind. The logged messages themselves, such as "ixritorDidFindMatch" or "ixritorShouldShowLog", and the choice to log only the event name (not the SDK's tag and message) should stay as they are.

Today SimpleMatchListener gives default bodies for the MatchListener callbacks. Several of them (ixritorDidFindMatch, ixritorDidFindSomeError, ixritorShouldUpdateClock, ixritorDidChangeMatchedContent, ixritorShouldTriggerEvent, ixritorDidNotFindMatch, ixritorShouldShowLog) each call Log.d with the literal "OrpheusDashboard" as the tag and a fixed event name as the message. The same literal is copied into every one of them. Nothing ties it to the dashboard screen beyond the name, so if the screen's tag ever changes, these logs drift apart from it without any warning.

I want each of these calls to use DashboardActivity.TAG. That means importing DashboardActivity into the interfaces package. I still need to check that a TAG exists on DashboardActivity's companion, that it is public, and ideally that it is a const. If it is not there yet, I have to add it. I also need to look at what value it holds. If it is not exactly "OrpheusDashboard", anyone filtering logcat by the old string will stop seeing these lines, and that should be a deliberate choice. The same idea of a screen-owned TAG fits the LoginActivity cleanup, where the dialog is now shown with UsersDevListDialog.TAG in place of a repeated string.

I could also give the interface its own private constant. That would remove the duplication but keep the listener's logs apart from the activity's, which is the very thing I want to fix. Passing the tag in from the implementer would be more flexible, but it would change the interface's shape for every implementer, and that is more than this task needs. The cost of my choice is that a package under activities.interfaces now depends on a concrete activity. I accept that, since the listener exists for the dashboard.

The message strings stay the same. So does ixritorShouldShowLog, which still logs only its own name and ignores the SDK's tag and message, as its comment says. The other callbacks, such as ixritorDidStopListening, I leave as they are. A test, for example with a shadowed Log, should call a few of the defaults and check that each entry carries DashboardActivity.TAG and the expected event name.